The leader tests never publish an activity the way a leader does it: start from an empty wizard and fill every step through its own editors. That means cover, subtitle and so on, pictures, scenic spots, a daily schedule, equipment, costs, one arrangement and a cancel deadline. A break anywhere along that path, or in what reaches the server, would go unnoticed. There is also no check that the schedule editor refuses to close while a day of a multi-day line is still empty. I want both behaviours pinned down by tests so that publishing from scratch stays trustworthy.

The existing wizard test in this class seems to start from a prepared draft and change only a little before saving. So the editors behind each wizard row are never driven from nothing. That covers the cover image picker and cropper, the picture grid, scenic info, per-day schedules, the equipment picker and the cost editor. Nothing checks that what they produce is what the publish call sends. I want one long test that fills a two-day line from scratch. It should then read the stored activity back from the stub server and check a field that each editor owns.

Several steps open other apps for a result: the photo picker and then the cropper for the cover, and the picker again from the picture grid. Under Robolectric nothing answers those, so I need a small helper. It takes the next intent started for a result and feeds back RESULT_OK, either with given data or with the asked intent itself. It also returns the asked intent so the test can read EXTRA_OUTPUT. Since no real cropper runs, the test has to write the cropped bytes to that output path itself. Writing {7, 7} there, and {7, 2} into the grid's picked photo, lets me check through TestAccounts.uploaded that the right file went to acpu and to pic_urls. A tiny temp-file helper gives picked photos distinct contents.

Filling a day has the same shape twice: open the day's edit button, set start and end times, a description and meals, and pick a lodging type. The editor then confirms and returns to the schedule list. A helper taking the day index keeps the test readable. It also gives the second test what it needs: fill only day 0, press confirm, and expect the toast "行程安排第二天不能为空" with the schedule screen not finishing.

The existing date helper clicks the dialog's positive button and returns at once. The picker probably delivers its result, or the dismissal, through posted work on the main looper. So the next step can run before the chosen time lands in the view or the model. With many date picks in a row that ordering matters, so I idle the main looper after the click. Every caller of the helper gets the same settling, and the existing tests should only get more deterministic.

Edge cases I have to watch: the line is created on the stub server with schedule 2, and the line handed to the wizard carries schedule 2 so the wizard builds two day rows. The three chooser layouts each get their second child clicked, not the first, so the test proves a non-default choice sticks. Equipment picks use list positions 0 and 1, which should come out as "1,2" in equip_must. The cancel deadline takes item 1. After the last step I wait until the wizard finishes and expect "活动发布成功" before reading the store.

The stored activity has nested arrays that the stub server may be mutating. So I read scenic_info, schedule_info, equip_info and cost_info while holding StubServer.store(), as other tests probably do. The checks are: the second scenic title "小海坨", the second day's first duration description "登顶1", "1,2" for required equipment and "营地费" for the first cost. The title and the two uploaded byte patterns are read outside that lock. Beyond the GridView import, nothing outside this test class should need to change.